The custom CheckBox reads its font from the Button styleable by a hard-coded index 0 with a default written as "0 + 3". That is fragile and hard to read. The font attribute should be read by its named styleable entry, and the default of 3 should be kept.

Both CheckBox constructors call obtainStyledAttributes with R.styleable.Button and then read ta.getInt(0, 0 + 3). The raw 0 only points at the font attribute while font happens to be the first entry in the Button declare-styleable. If another attribute is declared before it, the index quietly reads the wrong value. The "0 + 3" is just 3 written in an unclear way. I plan to use R.styleable.Button_font, which the build generates with the correct position whatever the order, and to write the default as a plain 3. The comment already says a CheckBox with no font attribute gets 3, and that behaviour does not change.

RadioButton has the same raw index, so I apply the same fix there and leave its default of 0. Other widgets that read R.styleable.Button by position probably need the same fix and still need a look. A test should check that a CheckBox inflated without the attribute still gets font 3, and that an explicit font value is picked up.